The board controller has collected a number of misleading or misspelled names. Examples: a sensor callback called `accelerator`, a draw method spelled `drawVide...`, a timing field spelled "Elasped", mail methods called `get...MailString` that return nothing and actually open a send dialog, and a flag about a GameCenter button that really guards the HeyZap button. These names make the code harder to read and search, and they invite wrong assumptions. I want them to say what the code does, with behaviour left exactly as it is, including the one outside caller that forwards accelerometer readings.

The controller works, but several names in it describe something other than what the code does. The sensor entry point is `accelerator(float x, float y, float z)`, yet it forwards to `gameActionHandler.accelerometer` when `configGameUseAccelerometer` is non-zero. `getFeedbackMailString` and `getChallengeMailString` are void. Each builds an `ACTION_SEND` intent with type text/plain and starts it, catching `ActivityNotFoundException`. The "get...String" prefix suggests a pure accessor, and that is misleading at the menu dispatch where cases 23 and 22 call them. I'm renaming them `sendFeedbackMail` and `sendChallengeMail`, and renaming the sensor method `accelerometer` to match the handler it delegates to.

In the touch path for the main menu, the local `doMainMenuGameCenter` and the comment above it talk about GameCenter. The code itself tests `configGameApplicationHeyZapEnabled` and the `configGameApplicationHeyZapImage` rect, then calls `HeyzapLib.checkin` when socialize is not disabled. What the flag really decides is whether the touch still reaches `touchMenuMainWithTouchType`. So `passTouchToMainMenu` is the honest name, and the comment should say HeyZap. The control flow doesn't change: the flag starts true, drops to false only after checkin is called, and is tested as before.

The other names are cleanup of the same kind. `actualDrawRefreshTimeElasped` becomes `actualDrawRefreshTimeElapsed` in the field and in every use inside the frame-pacing block: the sleep computation, the comparison against `lastInUse`, and the raise of `lastInUse` with `revertBackCount = DELAY_RESET`. `drawVideGameLifecycleDrawGameMenu` becomes `drawViewGameLifecycleDrawGameMenu`, at its definition and at its call under `GAME_LIFECYCLE_GAMEMENU`. `oldleveliveshack` becomes `livesBeforeLoad`, which is what it holds: `gameLives` captured before `loadLevelConfigurationWithFilePrefix`, restored in bonus mode. `notNot_promo_postgame` becomes `showSaveAndSoundButtons`, because it is the 0/1 gate for buttons 8 and 9. The local `getPrefs` in the high-score check becomes `prefs`. It still reads the same "PREF_DQQ" file with mode 0.

I considered changing more: turning the int gate into a boolean, or dropping the "hack" comment on the lives restore. Either would widen the change past renaming and make review harder, so I'm keeping types and comments on logic as they are. The one comment I do touch is the GameCenter one, because it is simply wrong about what the code checks. I'm not adding a deprecated `accelerator` alias either. The only external caller I know of is in the renderer, and I'll update that directly.

`accelerator` and the two mail methods are public, and so is the draw method, so their callers matter. `DQQRenderer.onAccelerationChanged` calls `mBoardController.accelerator` and must switch to `accelerometer`. I still need to search the project, including any layout or reflection-based wiring, for other uses of the old public names before I'm confident nothing else breaks. The compiler will catch direct Java callers, but not string-based references.

Since this is meant to be behaviour-neutral, the checks are about sameness. Accelerometer values from the renderer should still reach the action handler only when the config flag is on. Tapping the HeyZap image with socialize enabled should check in and not pass the touch to the main menu. Any other tap should still reach the menu. Menu items 22 and 23 should still open the share chooser. Frame pacing should still sleep for `lastInUse` minus elapsed when a frame is fast. Bonus-mode level loads should keep the prior lives count. A clean build with no remaining references to the old names is the main guard.